The move and delete paths in the mail client and the WebDAV connector each contain a copy of the same transport-error handling. The copies could drift apart. I want one shared place that decides how a move or delete I/O failure is logged and whether it reaches the caller. Behaviour must stay exactly as it is today, including the tolerated reply timeout.

Today three catch ladders handle errors in the same way, two in ExchangeMailClient and one in WebDavConnector. An HttpRecoverableException is logged as a warning and rethrown as ExchangeGeneralException. Any other HttpException is logged as an error and rethrown. A plain IOException whose message is "ParseResponseTimeOut" only logs "No Exchange response for delete action." and is swallowed, because the move may still have happened. Any other IOException is logged as an error and rethrown. I'll move this into a static method on ExchangeHelper, next to handleUriException, that takes the IOException. Each caller then keeps a single catch of IOException.

The subtle part is order. Once the separate catches become instanceof checks, an HttpException that happens to carry the message "ParseResponseTimeOut" must still be an error and be rethrown. So the timeout branch has to exclude HttpException explicitly, and the recoverable check has to come first. I'm assuming HttpRecoverableException is a kind of HttpException and both are IOExceptions, which is probably true but worth confirming. The warning still says "delete" even on the move path; I'm keeping that text unchanged. In WebDavConnector the HttpException and HttpRecoverableException imports go away. ExchangeMailClient's imports still need a look. Tests should cover four cases: recoverable, other HttpException, the timeout message, and any other IOException. They should check the log level and whether the error is thrown.